The connector's login and extension-request paths cast the caller's parameters to concrete SmartFox object types before sending. The narrowing cast to `SFSObject` in the extension-request path probably makes any other parameter object implementation fail. Parameters should be passed through as given, so that any compatible object works and the code is clearer.

When the client logs in, it clears `getMySelf()` and then sends a `LoginRequest`, casting `params` to `ISFSObject`. The extension-request method chooses between a zone-level and a room-level `ExtensionRequest` depending on `toZone`. In both branches it casts `params` to the concrete `SFSObject`. The `ISFSObject` cast appears to do nothing. The `SFSObject` cast is a downcast, so a parameter object of any other type would throw at the cast rather than reach the request. I want to confirm the declared type of `params` in both methods. I also want to confirm that the `LoginRequest` and `ExtensionRequest` constructors accept the interface type, so the calls compile without the casts.

The fix is to drop the casts and pass `params` straight through. I prefer this to changing the method signatures, because callers stay the same. The `toZone` branching, the null room for zone requests, and `this._room` for room requests all stay as they are. A null `params` behaves as before, since a cast on null never threw. A test should send an extension request with a parameter object that is not an `SFSObject` and check that it is delivered in both the zone and room cases.